The shared composables for the verify-email dialog are exposed under meaningless names (lambda1, lambda2, lambda3). Callers can't tell which one renders the screen and which ones are blank slot fillers. They should get descriptive names so usages read clearly and the wrong one doesn't get picked by mistake.

Right now VerifyEmailScreenSingletons holds three composable values. The first wraps a call to VerifyEmailScreen. The other two are empty composables, and the doc comment already describes them as drawing nothing. Their names carry none of that meaning, so every reference has to be looked up. I'll rename the first to sampleScreen and the other two to emptyContent and otherEmptyContent. Bodies and types stay exactly as they are. I'm keeping two separate empty values instead of merging them into one, because call sites may depend on them being distinct objects, and merging would change behaviour instead of just naming.

The object is internal, so every reference inside the module has to move to the new names in the same step, or the build breaks. I still need to search the project for lambda1, lambda2 and lambda3 to find them. Nothing changes at runtime, so the real check is that everything compiles. Beyond that, an existing preview or UI test that renders sampleScreen should still find the verify-email content.